The payment helper misbehaves in three places. Recreating the billing client leaves the old, still-connected client open. After the early error in the buy flow reports a failure, the purchase carries on anyway and the buy counter is never reset, so later attempts can be blocked. Passing the same list back to setNonConsumpProductIds wipes it. Each of these should behave cleanly.

createBillingClient always replaces the static billingClient with a freshly built one and then calls connectedGoogleService, but it never ends the previous client. If that one is ready, its connection is probably just left open. I will call endConnection on the old client when it is non-null and isReady, before building the new one. I only end a ready client, which matches the existing guard style. A client that is mid-connect is not ended by this, and I accept that. In the buy path, the error branch sends payment_buy_start and payment_buy_fail and reports PURCHASEFAIL to the delegate, then falls through into the billingClient.isReady() block. That block can still go on with the purchase after the game has been told it failed. It also leaves buyCount non-zero. I will reset buyCount with getAndSet(0) and return right there, so one failure gives exactly one outcome and the next tap is not rejected.

setNonConsumpProductIds keeps the caller's list by reference. It clears the stored list before it assigns the new one. When the caller hands back that same instance, the clear empties the caller's data too, and the list ends up empty. I will skip the clear when the two are the same reference. An equality check is wrong here, because only identity causes the data loss. The doc comments on both methods need updating. Tests should check that passing the same list twice keeps its contents, that a different list still clears the old one, that a replaced ready client gets endConnection, and that the error branch fires no further purchase calls and leaves buyCount at zero.